ProblemCategoryActivity, like several other screens, posts its result and reports page analytics through unclear calls (EventBus `d(...)` and `com.umeng.b.c_2.a/b`). It should use the libraries' standard event-posting and page-tracking calls, so the code reads clearly and builds against those libraries.

When the user confirms, this activity takes the detail adapter's selected RulesObj and the collected list, and sends a RulesClassify through `EventBus.getDefault().d(...)` before calling finish. In onResume and onPause it calls `com.umeng.b.c_2.a(TAG)` and `b(TAG)`. The names `d`, `c_2`, `a` and `b` are unclear and probably do not match the EventBus and Umeng APIs the project relies on. I'll use `post` for the event and `MobclickAgent.onPageStart` and `onPageEnd` for the page calls. Both page calls keep the same TAG so they still pair up.

The file already calls the Umeng class by its fully qualified name. I'll keep that form rather than add an import, which keeps the edit small. The same substitution is needed in the other activities that use these calls, including the ones that import `c_2` or call `org.greenrobot.eventbus.c_2`. Any remaining uses in files I haven't reviewed yet still need a look. A test should check three things: RulesClassify is posted before finish, onResume and onPause report the same TAG, and nothing else in the confirm flow changes.